Several Dagger factory classes in the contacts UI package have names that say nothing about what they build. IoCoroutineFactory produces BadgeScanningChecker. NoArgSortModeFactory produces ContactToPersonDataConverter. CommunicatorFactory produces ContactsSortManager. ContactsDependencyFactory produces TagContactsViewModel. Anyone reading the component's provision methods or a stack trace is sent the wrong way. The factories should follow the usual convention of naming each one after the type it provides. Behaviour, constructor parameters and scoping must stay exactly as they are, and the component must keep compiling.

Today the component's provision methods build their objects through factories whose names don't match what they return. badgeScanningChecker() calls IoCoroutineFactory with the event repository, the scan permission checker and the IO dispatcher. contactToPersonDataConverter() uses NoArgSortModeFactory. contactsSortManager(activity) caches a CommunicatorFactory result per activity in contactsSortManagerByActivity. tagContactsViewModel() goes through ContactsDependencyFactory. Each factory implements Factory<T> for the right T, so only the names are misleading. That is enough to make the wiring hard to audit: "NoArgSortModeFactory" sounds like it belongs to sort handling, yet it returns the person-data converter.

I'll rename each factory class to the provided type plus "Factory". I'll also update its constructor, its static create method, and the InstanceHolder singleton in the no-arg case. Then I'll point the four call sites here at the new names. I'm keeping the Provider arguments and their order exactly as they are, including the method references like this::preferencesManager2 and this::ioDispatcherCoroutineDispatcher. The computeIfAbsent caching for ContactsSortManager stays too, so scoping doesn't change. The alternative would be to leave the classes alone and add comments at the call sites. That keeps the confusion in every other place the names show up, so a straight rename is cleaner.

Some field names inside the factories are still odd, such as sortModeProvider for a converter and dataSourceProvider/apiProvider. I'm leaving them for now because they are private and don't affect wiring. Anything else that references the old class names, like other components, modules or tests, still needs a search so nothing breaks. For tests, the useful checks are that each provision method still returns an instance of the expected type. ContactsSortManager should still come back as the same instance for the same activity, and ContactToPersonDataConverter should still be a fresh instance on each get().